This class, and the preference delegates and callbacks around it, call helpers with unclear names such as `ih.i_2.f`, `ih.i_2.e` and `oh.h_2`. Nobody can tell from a call site that these are null checks or a property-reference type. I want these replaced by the Kotlin standard library's own names for the same things: the property reference type, the parameter and expression null checks, and, elsewhere, the function, lambda, unit and result types. Behaviour must not change: each check must keep its label and the property indexes must stay where they are. The goal is code that reads plainly and is easier to maintain.

Today `AppStateStore` keeps a static `properties` array typed as `oh.h_2<?>[]`. It is filled by `PropertyReferences.property(...)` calls, and the comment warns that the array is positional. The setters (`setLanguageCode`, `setClientRegistryFeelessNonce`, `setAddress`, `setLastReportedPushNotificationTokenHash`) first call `ih.i_2.f("<set-?>", value)` and then hand `properties[20]`, `[8]`, `[19]` and `[11]` to their delegate's `setValue`. The constructor guards `jsonService`, the master key alias and `BigInteger.ZERO` with `ih.i_2.f` and `ih.i_2.e`. `getAppSessionFailedAuthAttempts` takes `properties[12]`, null-checks it, and reads the int straight from `sharedPreferences` using the delegate's default.

Going by how they are used, `f` is a parameter null check, `e` is a check on an expression's result, and `oh.h_2` is a property reference. Kotlin already has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.reflect.KProperty`. The only problem is readability: a reader has to work out what each helper means.

The trap is argument order. The current helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call needs its arguments swapped. If one is missed, that call checks the constant label string instead of the value, so the check never fires. The labels must stay exactly as they are ("jsonService", "property", "<set-?>", "ZERO", "getOrCreate(MasterKeys.AES256_GCM_SPEC)") because they end up in the exception text. I also have to keep `f` mapped to the parameter check and `e` to the expression check, not just pick one for all of them.

I considered leaving the helpers in place and adding aliases or comments. That would keep two vocabularies for the same thing. Using the library names directly means a call site reads on its own.

The type change spreads. If `properties` becomes `KProperty<?>[]`, every delegate's `getValue`/`setValue` must accept `KProperty<?>`, or the setter calls here will not compile. `StringPrefDelegate` is changed alongside this class. `IntPrefDelegate`, `BooleanPrefDelegate`, `BigIntegerPrefDelegate` and whatever delegate backs `dataLink` still need a look. So does the return type of `PropertyReferences.property`, which probably needs to produce `KProperty` too. The same renaming is happening in the callback classes: function types become `Function1`, lambda bases become `Lambda`, `vg.q_2.a` becomes `Unit.INSTANCE`, and the result wrapper becomes `Result`. Any remaining imports of the helper types should be checked so that nothing half-converted is left. The order of the `properties` array must not change, or the delegates get the wrong property.

For tests, I want to pin down that the null checks still throw for a null argument and carry the same label. I would do that for each setter and for the constructor's `jsonService`. I also want to check that each setter writes through the delegate at the same index as before: language code at 20, nonce at 8, address at 19 and token hash at 11. `getAppSessionFailedAuthAttempts` should still return the delegate's default when the key is unset. A round trip through `StringPrefDelegate`, including a stored null coming back as "", would confirm that its new signature behaves the same.